The audio alias info view reads its layout's views through the binding as nicknameEdit, signatureEdit, nicknameCount, audioRecord, playLayout, audioDuration and similar names. The binding class exposes those same views under other property names, so the view fails to build. The alias editing screen needs these views resolved to the right widgets by their layout ids.

Every access in AudioAliasInfoView is written against names that follow the layout ids, such as nicknameEdit for nickname_edit. ViewAudioAliasInfoBinding's implementation binds those ids to properties with other names: nickname_edit becomes aliasInput, and the rest follow the same pattern. The references therefore do not resolve. I could rename every use in the view to aliasInput, secondInput, optionsTitle and so on, but that would scatter misleading names through the logic. A signature counter read as optionsTitle, for example, invites mistakes. Instead I'll add file-private extension properties on the binding that map each id-style name to the property the Impl assigns it. The view body stays untouched, and the mapping lives in one place with a short comment saying why.

The risk is a wrong pairing. If two views share a type, a swapped mapping still compiles but drives the wrong widget. Each of the nine pairs needs checking against the Impl's findViewById calls. A test should inflate the layout and assert that each accessor returns the view carrying the expected R.id, for example that nicknameEdit's id is nickname_edit.